The Prana manual-mode screen has five wheel fields marked for view binding, but none of them says which layout view it binds to. Those wheels need to be tied to their layout views so the screen can show and submit the breathing settings.

Right now breathLengthWheelView, breathWheelView, breathDelayWheelView, exhalationWheelView and exhalationDelayWheelView each carry a bare @BindView. Butter Knife binds a field by the view id given in that annotation, so with no id these fields probably never get their views and the activity cannot work with them. The same gap exists in the sibling activities (settings, alarm, timer), so I am fixing them together. I give each annotation an explicit R.id whose name matches the field: breath_length_wheel_view, breath_wheel_view, breath_delay_wheel_view, exhalation_wheel_view and exhalation_delay_wheel_view.

I could look views up by hand in onCreate, but the class is already built around annotated fields like its siblings, so filling in the ids is the smallest, most consistent fix. I still need to confirm that each of these ids exists in this activity's layout with a matching WheelHorizontalView type. A test should open the screen and assert that all five wheels are non-null once binding has run.